The emulator test classes for the internal GPS, the socket GPS and Bluetooth each carry their own private copy of the same two helpers. One polls a condition until it holds or a timeout passes. The other finds a canvas command by its resource-string label. The copies are identical, so any fix or tweak to the polling interval or the lookup has to be made three times, and the copies can drift apart. I want one shared place for both helpers, with every test using it, and no change to what the tests check or how long they wait.

Right now InternalGpsTest, GpsTest and BluetoothTest each define a static waitFor(long, BooleanSupplier). It loops until a deadline, sleeping 50 ms between tries, returns true as soon as the supplier holds, and otherwise returns one last evaluation after time runs out. Each class also has a command(int) that walks Emulator.commands(canvas) and compares each Command's label against ResourceStrings.get(label). The Emulator class already exposes commands(Displayable) through reflection on getCommands, so it is the natural home for both helpers. Going with a common base class would force an inheritance relationship onto unrelated tests, which I don't want.

I plan to move the polling loop into Emulator unchanged, including the final check after the deadline, so a condition that becomes true right at the cutoff still counts. I will make the command lookup generic: it takes a Displayable and a plain label string and returns null when nothing matches. That way it isn't tied to the test's static canvas or to ResourceStrings. Each test keeps a thin command(int) wrapper that resolves the resource string and delegates, so none of the call sites like command(9) need to change. The waitFor call sites become Emulator.waitFor with the same timeouts they use today. The BooleanSupplier imports in the test classes become unused and go away. The Vector and Command imports probably stay in use elsewhere in those files, and I still need to check that before removing anything.

This is pure refactoring, so the existing tests are the check. They should compile and pass exactly as before, including the internal-GPS failure path that waits for isGpsConnected to turn false and then expects command(9) to be non-null.